Across the repositories, the lambda parameter that receives the value from `getRecordCountByName` has a different name everywhere: `aLong`, `count`, `chargeCount`. The `UserCountService` fields and constructor parameters are also named inconsistently, as `chargeService`, `repository` and `iVersionService`. Every one of these callers treats that value as the base version and saves one above it on the record. The names hide that, so readers have to work out what the number means each time. The names should say it is a version, in the same way everywhere, with no change in behaviour.

In MemberRepositoryImpl, each write path calls `versionProvider.getRecordCountByName` for the member's user id. It then maps the emitted `Long` through a `Func1<Long, Integer>`. In three places the parameter is `aLong`, and `lastVersion` is computed as that value plus one, or the value is copied first and incremented inside the try. In the transactional ordering update it is called `count`, and `dest.setVersion(count + 1)` uses it directly. Whatever the parameter is called, the value is used as the base version. `count` is actively misleading there, because the next reader will think it is a row count.

I'm renaming these parameters to `version` and updating every use inside the bodies. That covers `lastVersion` in three spots and the `setVersion` argument in the ordering method. I'm doing the same in RemindRepositoryImpl and CreditExtraServiceImpl, where `chargeCount` also flows into `saveCreditExtra`. I'm renaming the `UserCountService` holders to `versionService` wherever they are called something else. I'm leaving `getRecordCountByName` itself alone. Renaming a service method reaches into every caller and into whatever implements it, which is a much larger and riskier change than local renames. The parameter and field names are where the confusion actually shows up.

Nothing else in these classes should change: the arithmetic, the state and operation-type setters, and the transaction handling. In the constructors that take `versionService` and assign to a field of the same name, the assignment needs `this.` or the parameter just assigns to itself. I also need to make sure no renamed parameter shadows an outer variable. The anonymous `Callable` inside the ordering update captures the Func1 parameter, so it has to be effectively final, as `count` already was. Tests can only pin down that behaviour is unchanged: after a save, delete or reorder, the stored version is still one above what the service emits.